Importing a passwords text file mangles entries whose info text has a very short line, such as a lone "7", or a line that starts with a number and a dot, such as "2. press reset". Such lines should stay part of the account's info, and the import should keep every account in the file.

The import loop decides that a line starts a new entry if its first character is a digit and a dot sits at index 1, 2 or 3. The check inside the info loop does the same, but only looks at index 1 or 2. This test is too loose. "2. press reset" matches it, so the info is cut off there and the loop jumps to a new entry that does not exist. It is also fragile: a one-character line like "7" makes charAt(1) throw. In the outer check, an empty line fails even at charAt(0), because only the inner check tests the length.

I will require that the whole line is one or more digits followed by a single dot, nothing else, in both places. That is exactly the "1.", "12.", "123." form the comment describes. It needs no index checks, handles any number length, and already rejects the "-.-.-.-.-.-.-.-" separator, so that explicit comparison becomes redundant. A test should import a DOOR entry whose info includes "7" and a ROUTER entry whose info includes "2. press reset". It should then assert that both accounts are listed with their full passwords and info.